The ClientSetup class has a lot of leftover clutter that makes it harder to read than it should be. It has throwaway locals that are used once, such as a Class variable that exists only to fetch a resource stream. It has a boolean ternary that returns true or false, and catch blocks that copy the exception into a second variable. It adds 0 to coordinates, casts 0 to short before a comparison, and uses a raw 48 where a digit offset is meant. Please tidy these spots so the intent reads directly. Runtime behaviour must stay exactly the same.

Right now ClientSetup does its jobs through a number of roundabout steps. loadResources puts "".getClass() into a raw Class variable v just to call getResourceAsStream("/res/i/v"). The loop that fills resourceCodes reads each int into a local named code and then stores it. The logo drawing computes isInit with logoImage != null ? true : false and then branches on that. Three of the catch blocks for image loading catch IOException as e1, assign it to an Exception e, and then print e's stack trace. The tips array is built inside redundant parentheses. Some coordinates are written as 0 + tipX, 0 + tipY and 0 + (w - 10) / 2. The touch keyboard quarter test compares x >= (short) 0. The digit strip offset is computed as 10 * (c - 48), even though the comment above it talks about c - '0'.

None of this is a bug. It is noise, and it hides what the code means. The raw Class type also probably draws a raw-type warning. The 48 especially cuts the code off from its own comment: the loop checks c >= '0' && c <= '9', so writing c - '0' makes the glyph index plain and matches both the range check and the comment.

The approach is strictly local and keeps behaviour the same. I inline the single-use locals and make the condition logoImage != null directly. I rename the catch parameter to e and drop the copy, since printStackTrace is virtual and prints the same trace either way. I also drop the additive zeros and the short cast, and replace 48 with '0'. I considered going further, for example checking whether readCount in the resource loop is still needed once code is gone, or cleaning up the try/catch structure around the image loads. But both of those touch logic I haven't fully traced, so I leave them alone and keep this change cosmetic.

Edge cases to confirm by reasoning:

- '0' is char value 48, so 10 * (c - '0') gives exactly the same int as before.
- (short) 0 widens back to int 0 in the comparison with x, so x >= 0 is identical.
- Evaluation order in loadResources does not change: getClass still runs before getResourceAsStream.
- Inlining the readInt call keeps the same order of side effects. readInt still runs once per iteration before readCount++, and if it throws, resourceCodes[i] is still left unassigned as before.
- The tips array contents and order are untouched; only the wrapping parentheses go away.

Nothing else in the file depends on the removed locals. v, code, isInit and e1 are all scoped to their own blocks, so there is no further change to make. The strings in tips and the resource paths stay byte-for-byte the same.

For testing, the main thing is that output does not change. A test should check three things. First, loadResources fills resourceCodes with the same values from a known stream. Second, the digit drawing asks drawImageRegion for source x = 10 * digit for each digit character. Third, the touch keyboard mapping still returns 2 for x from 0 up to and including viewWidth / 4, and 3 just above that boundary. A compile with warnings enabled should also show the raw-type warning in loadResources is gone.